Page-config lookups across the custom scroll code go through several differently named helpers. Examples are checkWithConfig in CustomScrollManager and isSwitchEnabled and isConfigEnabled elsewhere, all to read one boolean page setting. Reading them in one uniform way would make the code easier to follow and maintain.

In CustomScrollManager, isGridSectionEnabled-style logic calls MSCRenderPageConfig.checkWithConfig with a default of false for GridSectionChecker and GridClipChecker, and ANDs the two results. isCustomListEnabled does the same with CustomListChecker. Both cache the result in a nullable Boolean, so the lookup runs only once. Other classes already use getBooleanConfig(context, false, instance) for the same kind of question, for example scrollRelayoutFlag in the scroll view. The old names are probably just aliases that grew over time.

I am switching these calls to getBooleanConfig and keeping the same argument order and the false default. The short-circuit AND and the caching stay untouched. The controller's isSwitchEnabled calls and the view's isConfigEnabled call move over at the same time. I still need to confirm that getBooleanConfig accepts a RenderPageCheck instance and returns the same value as checkWithConfig, especially when no config is present. A test should assert that each flag stays false by default, becomes true only when both grid checks pass, and is computed once.